The preview holder object for the wallet primary button names its composable lambdas with opaque numeric identifiers. Nobody can tell which variant each one renders, which Surface wrapper belongs to which button, or what a doc comment means when it says "same arguments as" another number. I would like every button variant and its wrapping preview to have a readable name that says what it shows, such as whether the button is loading or enabled. Behaviour must stay exactly as it is, so the previews stay easy to find, compare and maintain.

Right now the holder declares ten `@Composable () -> Unit` values in five pairs. In each pair the first value calls `WalletPrimaryButton` with the text "Buy souvenir ticket" and a no-op click handler. The second wraps the first in `Surface(content = ...)`, referring to it through the holder object. Every value has a name like `lambda879587089`. It is unclear why the numbers were chosen, and they carry no meaning. The doc comments carry the meaning instead, and one of them, on the fourth button, refers to another value by its number.

The variants do differ in ways worth naming. The first and third use named arguments and leave the fourth slot at its default. The second and fourth are positional and pass an explicit false as the fourth argument. The fifth is positional and is the only one with a sixth argument, a trailing true after the icon. That fourth slot is probably a loading flag and the trailing true probably an enabled flag. I will check `WalletPrimaryButton`'s parameter order to confirm this before naming anything after them. So I plan to call them `buttonWithIcon`, `notLoadingButtonWithIcon`, `secondButtonWithIcon`, `secondNotLoadingButtonWithIcon` and `enabledButtonWithIcon`. Each wrapper takes its button's name plus a `Preview` suffix, so the pairing shows in the name and no longer depends on reading the Surface body.

I also thought about merging the duplicate pairs, since the comment says the fourth button has the same arguments as the second. The comment also says only the Surface around each one differs, so the duplication is deliberate here. Removing it would change what gets rendered, which is more than a rename should do. I also won't turn the values into functions or restructure the object. The task is readability, so the types, initialisers and call arguments stay exactly as they are. The `second` prefix is a little plain, but it describes the real relationship between the pairs without inventing a difference I can't see in the arguments.

Edge cases are mostly about references. Each wrapper refers to its button through `ComposableSingletonsWalletPrimaryButtonKt.<name>`. All five of those references have to change together with the declarations, or the object won't compile. The doc comment that names `lambda1012847348` has to say `notLoadingButtonWithIcon` instead, or it becomes a dangling pointer to nothing. The other comments describe behaviour, not names, so they can stay as they are. The holder is `internal`, so anything that uses these values by name must be in the same module. I still need to search the project for the old identifiers, because any preview function or test that refers to them would break.

Nothing else in the object needs to change. The object name, the button text, the `return@WalletPrimaryButton` click handlers, the `LocalAppSizes` note on the first variant, and the argument order of each call all stay the same. If that search finds callers outside this object, they move to the new names in the same step. Otherwise this stays a self-contained rename.

For verification, the main thing is that the module compiles and each `...Preview` value still wraps the button it wrapped before. A small check could render each wrapper and confirm a button labelled "Buy souvenir ticket" appears. It could also confirm that the enabled and not-loading variants behave as their names claim, which would pin my reading of those arguments to the real signature.